The transfer screens no longer build. They still use the old names for the async loader parameters, the orders reload flag, the nav controller local, the toolbar layout slots and the tickets accessor, and these were renamed elsewhere in the SDK. They need to compile again without any change in behaviour. The internal transfer view models and screens also should not leak into the SDK's public API.

Today the recall in TransferFlashDetailsViewModel calls asyncLoader.load with operation, stateAccessor and defaultState. After a success it force-reloads orders with reload(forceUpdate = true) and then sends TransferRecalled. AsyncLoader and OrdersManager now expect data, flow, onLoadingStarted and ignoreCache. My understanding is that these are straight renames: the loading state is still RecallState.InProgress, the reload still skips cached data, and its result still becomes the recall state. I want to confirm that against their signatures rather than assume it. I'll rename the arguments at the call sites and leave the recall logic, the isSuccess check and the effect order untouched.

I'm also marking the view model internal. The same goes for TransferDetailsScreen. That only works if nothing public exposes them, so I need to check the constructor parameter types and any public navigation type that references them. The related screens need the same kind of updates: LocalNavController, the ToolbarScreenLayout parameters content, close and backgroundColor, TransferReviewOrderInfo's ticketsCount, model.setEvent, and AXSSdk.tickets in the activities. A test should check that a successful recall forces a reload before it emits TransferRecalled, and that a failure leaves the exception in the recall state.